The ad interstitial activity still looks up its fade-in/fade-out transition animations through the shared AppResources class. The other ad and popup screens use the app's own generated R class for this. Make it use R as well, so resource references are consistent and resolve against the app package.

Right now AdInterstitialActivity imports com.renbezo.core.AppResources. In onCreate it calls overridePendingTransition with AppResources.anim.qfq_alpha_in and qfq_alpha_out, before super.onCreate. The sibling screens (AdPopupActivity, PopupRewardBase, PullVideoDialogActivity, PullCoinDialogActivity) are moving off AppResources onto vch.qqf.walk.R for anims, ids, layouts and drawables. This activity has to follow. Otherwise it keeps depending on a class the others no longer use, and it may not resolve once that indirection goes away.

The fix is narrow. I swap the import to vch.qqf.walk.R and point both transition arguments at R.anim. The call stays before super.onCreate, and the intent and bundle handling below it stays as it is. I'd rather not keep AppResources as an alias here, because that would leave one file inconsistent. I still need to check that qfq_alpha_in and qfq_alpha_out exist under R.anim in that package, and that nothing else in this file refers to AppResources. A build is the real check. If it compiles and the interstitial opens with the fade transition, that's enough.